When reading EXIF data from an image stream, the code closes the stream through a helper whose name (`u.k.a.g`) says nothing about what it does. That makes close-on-error behaviour hard to check. The stream should be closed by a clear, standard mechanism, with the same behaviour as today.

Today the code opens an input stream and constructs an ExifInterface from it. If construction throws, it passes the stream and the throwable to `u.k.a.g` and rethrows. On success it calls the same helper with null. The call pattern looks like the Kotlin `use {}` close contract, but the name is unclear, so a reader cannot confirm it. The existing comment says a close failure keeps the attributes already read. That fits `exif` being assigned before the close and the outer `catch (IOException unused)` swallowing the failure, though where `exif` is declared still needs a look.

I'll call `CloseableKt.closeFinally` from kotlin.io. It closes the stream and, when a cause is given, probably attaches a close failure to it rather than replacing it. The stdlib is already on the classpath, since `Intrinsics` is imported. Rewriting this as try-with-resources would also work, but it changes the structure more than this needs. Other call sites of `u.k.a.g` probably need the same treatment. Tests should cover three cases. A normal read returns the attributes. A stream whose close throws still keeps the EXIF data. A constructor failure closes the stream, and the outer handler swallows it.